The job list screen no longer compiles against the current versions of its collaborators. The status observer base class, the job list adapter's listener API, the drawer listener accessor and the job status view model accessor have all moved on, and JobListFragment still uses the old forms. The fragment should build again and keep its behaviour unchanged: refreshing the list, showing and hiding progress and the sticky snackbar, inline translation, age verification callbacks, and the drawer indicator. That keeps the module buildable alongside the other job list screens being updated.

JobListFragment still calls things that no longer exist in their current shape. It reads a `drawerListener` property, calls `setOnInlineTranslationClickListener` on the adapter, passes `callback` and `onContactLiveSupportListener` as named arguments to `setAgeVerificationCallbacks`, and goes through `getJobStatusViewModel()`. It also subclasses `StatusObserver` with a single type argument. The other job list screens are being moved to a `StatusObserver` that is an abstract class with two type parameters, the success type first and the error type second. MapViewActivity and JobCardFragment already use it that way, for example `StatusObserver<Boolean, Int>()`.

I am matching each call site to the current API and leaving the logic alone. The job list observer becomes `StatusObserver<List<Job>, CachedDataError<List<Job>, Int>>()`, because the repository wraps errors in `CachedDataError` that carries the cached list. That class is now public, so the fragment can name it. The fetch-assigned-job observer becomes `StatusObserver<Boolean, Int>()`. The adapter's inline translation listener is now set as a property. It is assigned `this` in view setup and `null` in onDestroyView next to `jobCardListener`, so neither of those adapter listeners still references the fragment once its view is gone. The age verification arguments take the new names `showAgeVerificationDialogListener` and `contactLiveSupportListener`. I could add compatibility shims in the adapter or observer instead, but that would keep two APIs alive while the sibling screens are already migrating.

I still need to check the bodies of `onError` in both observers, since the error parameter type changes and any code that reads the cached list or the error code has to match `CachedDataError`. A compile of the module is the main check. A fragment test should confirm that the listeners are cleared in onDestroyView and that a successful assigned-job fetch still triggers `refreshJobList`.